The private method that draws the three-point channel ("track") line is spelled drawTowLineInfo in both the KLineView and KLineBigView chart views. The typo makes the code harder to search and read, and a comment in KLineView refers to it by the misspelled name. It should be spelled correctly everywhere it appears, with no change in how anything is drawn.

Today KLineView's draw-line switch sends case 2 to drawTowLineInfo. That method builds a list of PointF from info.dots and draws the parallel-channel shape. KLineBigView has its own private method with the same typo, called from the case marked 轨道型. A comment in KLineView's hit-testing code also says "Same parallel construction as drawTowLineInfo". It is only a misspelling of "Two", but it makes a grep for "TwoLine" miss these methods.

I'll rename to drawTwoLineInfo in both classes, change each call site, and fix the comment so it keeps pointing at the right method. Both methods are private, so nothing outside their own class should call them. I'll still search the project for any other "drawTowLineInfo" text. There is no logic change, so the only check is that both views compile. A quick visual check that the case-2 channel line still draws the same way in each view is enough.